The offline list screen's view fields carry a bare @BindView with no view id, so nothing tells ButterKnife which views to bind. It also still calls the click-throttle and activity-helper methods by names those helpers no longer use, so it probably doesn't build. The fields should bind to their real views and the screen should use the helpers' current names, with toolbar, list and selection behaviour unchanged.

Right now every view field in OfflineListActivity (rlToolbar, tvTitle, cbChooseAll, llOfflineList, rvChoiceList, viewShadow and the ImageView group) has a @BindView with no argument. ButterKnife needs an id to bind anything, so binding can't work. I'm giving each annotation its numeric resource value. Using R.id constants, as SongDetailFragment does, would be tidier and would survive resource renumbering, so converting these later is worth doing. One thing needs a look: ivListMultipleChoice, ivBack and ivDelete are declared together under one annotation, so all three get the same id. That is probably not intended, and I'd rather flag it than quietly split it.

The helper calls also have to follow the renames made elsewhere. ClickThrottle.isFastClick becomes isRepeatedWithin500ms, matching SongLrcFontPopup. The onCreate call ActivityHelper.report(this, 51, null) becomes setTranslucentStatusBar(this, 51, null) with the same arguments. The multiple-choice guard logic stays the same: a rapid repeat tap returns early, and leaving selection mode is always allowed. A test should check that the views are non-null after ButterKnife.bind and that a second tap on tv_multiple_choice within the throttle window doesn't toggle selection mode.